The recording tests for issue 7 (jobs 1-3) are wordy and hard to build on. Every check repeats the same steps: read a text view's string, fetch the screen an activity started and check its class, pull the "url" extra, and fake the phone being held sideways. The upload-screen and upload-queue tests for jobs 4-5 are due next. They need the same signed-in main screen, the same started-screen lookup and the same sample video files. I want these steps shared and the recording tests trimmed to what each one really proves, so both test classes stay short and read the same way.

Right now the recording tests do everything inline. The sign-in helper, signedInMain, returns a finished MainActivity, so any caller that later needs the controller has no way to get it. The helper next returns an ActivityController, so every call ends in .get(). Reading a label takes a cast to TextView and a getText().toString() chain each time. In two places I skip next entirely and check the started intent by hand: the camera test's preview intent and the local-video test's play intent. I want the next set of tests to import these helpers statically, so their shape matters now.

I'll make signedIn return the controller and let callers call .get(). That keeps lifecycle control open for tests that need it. next will return the built activity, because every current caller wants that. I'll add a text helper for a View and one for an Activity (through the decor view), plus url for the "url" extra. With these, the hand-written intent checks become next(...) followed by url(...), which also builds the preview and play screens with their real intent. A started screen that crashes on launch would then fail the test, which is a stricter check than before. I'm keeping the helpers static and package-visible, next to str, toast and video, and not moving them into AppTestCase, because only the issue 7 tests need them.

hold(x, y) is only ever called with 9.8, 0. I'll replace it with landscape(), which says what the test means. The device comment gets shorter too. I'm also dropping the explicit "flash-mode-values" parameter. The flash test still expects "torch" and then "off", so that has to keep passing, and I'll rerun it to confirm the camera shadow and the app don't need the list.

Some assertions pin incidental state, not behaviour. The count of files in the temp folder mid-recording is one. The timer's visibility is another, since its "00:02" text after idling is the real evidence that recording runs. rear.isEnabled() is the third, since the click that follows proves it switches to camera 1 and hides the flash. I'll remove those. The essential checks stay: the landscape hint, the sdcard toasts, one kept video whose path goes to the preview, and the camera screen finishing.

In the local-video test, grid.getChildCount() == 2 already implies an adapter, so the null check goes. grid and local become effectively final, which is fine for the lambda. The content resolver is taken once and reused for the insert and the final query. The durations go inline. I'll move the test below the menu helper it uses. In the Media provider, the in-memory database moves to the field initializer. The test still creates the tables in onCreate, so nothing changes in behaviour as long as setupContentProvider calls onCreate, which it should.

Finally, optimalPreviewSize gets a name that states the rule: keep the ratio, then the nearest height, and the first one on ties. Its identity checks use assertSame, so a failure shows both sizes. The tests should still show the same behaviour: previewing starts with the rear button disabled on a one-camera device. The back key during recording is still handled. The filter names and sepia effect, the torch toggle, the switch to camera 1, the preview's ok and retake paths, and the local grid's durations, menu, play, publish and delete still work. The wildcard imports are only a tidy-up, but I'll check that nothing from android.view or android.widget collides with the other names in this file.